In the component loop of WF_MOD_WkflMisc, the locals that hold a row's NAME have cryptic names (sI, sO), and the output loop and the loop over other elements both call theirs sO. Readers cannot tell at a glance which table a name came from. I want names that say what each value is. Behaviour must stay exactly as it is.

In each of the three loops over the per-component tables, the code copies the current row's NAME into a fresh String before checking whether COMP_ID matches the component id with its two-character type prefix stripped. These locals are named sI for the input table and sO for both the output table and the OTHER table. The repeated sO compiles, because each declaration sits in its own loop body, but it blurs the fact that one value is an output name and the other belongs to an unrelated element table. I will rename them sInputName, sOutputName and sOtherName so each says which table it came from.

The fix is a plain rename. I leave the new String copies and the COMP_ID comparison alone, because changing those is a different task from clarifying names. Each local is scoped to its loop body, so any remaining use of sI or sO inside those bodies still needs a look and must be renamed to match, or the code won't compile. Code outside the loops cannot see these locals. Behaviour does not change, so there is nothing new to test. A clean compile plus the existing component-parameter tests, if there are any, should be enough.